On the user orders screen, if loading the next page fails, the page counter stays advanced. The following load-more then skips the failed page, so some orders never show up. A failed page should be requested again on the next attempt, so no orders go missing.

Right now, load-more calls userOrdersViewModel.getOrderList(++page, size), so page moves forward before the request goes out. The comment there even says it stays increased if the request fails. When the observer receives null orders, it finishes the refresh/load UI, dismisses loading, shows the network-error toast and calls onNetError, but page keeps the failed value. The next load-more increments again and jumps over that page. Moving the increment to after a successful response would mean reworking the call site. I'd rather keep the pre-increment and have the observer step page back by one inside the null branch, and update the comment at the call site to match.

The decrement is guarded by page > 1, so a failed first page or a failed refresh doesn't push page below one. I assume the first page is 1 and refresh resets to it, but I still need to check how page is initialised and reset. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is the one requested. A second test should fail the first page and assert that page stays at 1.